After the mortgage calculator screen is re-created, for example on rotation or after process restore, its commercial, provident-fund and group-loan tabs can end up duplicated or overlapping, because a restored tab stays visible when the user switches. Each tab should appear exactly once and switch cleanly after re-creation.

When MortgageActivity is re-created, the FragmentManager brings back the tab fragments it already had. My fields mCommercialFragment, mFundFragment, mGroupFragment and mCurShowFragment start out null again. The switching logic below probably sees a null field, creates and adds a fresh fragment, and hides only what mCurShowFragment points to. So the restored fragment of the same type is added a second time, and the one left visible is never hidden. Both sit on top of each other.

Before the calMode switch, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. The one that is not hidden becomes mCurShowFragment. I take this route rather than recreating everything with fresh instances because the restored fragments carry the user's input. On a fresh start the list is empty, so the loop does nothing. I still need to check that any other fragments the activity hosts cannot be mistaken for the current tab. A test should rotate the screen on each tab, switch tabs, and assert there is one instance per type and only one visible. GeneralCalActivity gets the same guard against adding its calculator twice.